The code in ModelTreeNodeData that prepares Shape3D nodes and their geometry for display and picking sets Java 3D capabilities with bare integers such as 15, 14, 12, 5, 3, 11, 18, 8, 17, 0, 4 and 20. Nobody reading it can tell which permissions are granted, and a wrong number would fail silently. The same calls should state the intended capabilities by name, both for the entity shapes and for the outline shapes built from line arrays. The set of permissions granted must stay exactly the same, so rendering, appearance changes and picking keep working.

For each SEntity, the code takes the Shape3D, attaches the component as user data, and calls setCapability with six raw numbers. It does the same for the optional outline shape s2, which is built from a LineArray with OUTLINE_APP. For the geometry, while it is still uncompiled, it sets five more numbered capabilities. It sets one extra only when the geometry has user data. The compile guard exists because capabilities cannot be added to compiled geometry. The numbers carry no meaning on their own, which makes the code hard to review and easy to break.

I want to replace each integer with the Java 3D constant that has the same value and belongs to the class that declares it. On the shapes, the appearance and geometry bits come from Shape3D: ALLOW_APPEARANCE_WRITE, ALLOW_APPEARANCE_READ and ALLOW_GEOMETRY_READ. The pickable, bounds and local-to-vworld bits come from Node. On the geometry, ALLOW_INTERSECT comes from Geometry, and the count, format, coordinate and normal bits come from GeometryArray. The conditional one becomes GeometryArray.ALLOW_COUNT_WRITE.

Capability bit numbers overlap between classes, so I have to check each name against the Java 3D version the project uses. I can't judge the mapping by the name alone. It has to resolve to the exact same integer, or the granted permissions change. I am keeping the order and the isCompiled and getUserData guards as they are. The file probably needs imports for Node, Geometry and GeometryArray if they are not already there, and that still needs a look.

A test should build an uncompiled entity shape, run it through this path, and assert that getCapability returns true for each named capability on the Shape3D, on its geometry, and on the outline shape. It should also check that ALLOW_COUNT_WRITE is set only when the geometry carries user data.